The progress bar panel's field that tracks whether the UI is set for active progress is misspelled as fIisUISetForActiveProgress, with a doubled "I". The typo hurts readability and searchability. It should be spelled consistently wherever the field appears, with no change in behaviour.

In this ProgressBarPanel, the private boolean fIisUISetForActiveProgress is written inside the UI update task from progressToRun and read back by isInProgress(). The stray "i" after the "f" prefix is just a typo. It makes the name awkward to read and easy to miss when searching for the field. Another class also named ProgressBarPanel carries the same misspelled field, set from argProgressToRun and returned by isUISetForActiveProgress(), so I'll fix both together to keep them consistent.

Because the field is private, renaming it to fIsUISetForActiveProgress only touches its declaration, the one assignment and the one read in each class. No public signature changes, so callers are unaffected. I'm leaving the existing comments about the flag following the last requested UI state, and about being updated on the event thread, as they are. There's no new behaviour to test; compiling both classes and running the existing progress-panel tests should be enough.